The What We Offer presenter no longer compiles against the regenerated section component and transformer. The component now exposes getter-style accessors for the router and presenter, and the transformer's method and parameter are renamed. Update the presenter so the section builds and behaves as before.

Today `WhatWeOfferPresenter` casts `component` to `DaggerPdpWhatWeOfferSectionComponent` on every access. It calls `router()` for the `interactor` getter and `presenter()` for the item callbacks. It calls `viewModelTransformer.transform(dataModel = ...)` inside the `showFilter` callback. Those names now fail to resolve. The component now offers `getRouter()` and `getPresenter()`, and the transformer offers `map(model = ...)`. This matches the renames going through the neighbouring Try These Instead helpers, where `onRefresh` becomes `onCarouselShown` and `reset` becomes `detach` or `dispose`.

I keep the fix to renaming the call sites. I considered caching the casted component, but the doc comment says the router resolves on each access and is not cached, so I keep that behaviour. The branch logic also stays as it is: a null result or an empty item list goes to `onDestroy`, and anything else goes to `setItems`. A test should pin both branches against the renamed accessors. Other callers of the old names probably still need a look.